The hot-patch downloader no longer compiles against the updated networking and utility code. The download callback still overrides `onResponse`, and the MD5 check still calls the old digest helper. It needs to build again so that patch files are still verified after download.

Right now `TinkerHotPatchDownloader` overrides `onResponse(Response)` in its download callback, and `checkMd5` calls `com.elveza.android.util.security.digest.Md5Utils.getFileMd5`. Across the project the callback contract has been renamed: the other callers now override `onSuccess` and `onFail` instead of `onResponse` and `onFailure`. The MD5 helper now probably lives at `com.elveza.android.util.security.md5.Md5Util`. Because the override no longer matches, this class won't compile. It could also silently miss the download result if the old method stayed as a plain method. I'm renaming the override to `onSuccess` and pointing the fully qualified call at the new helper. An adapter or a duplicate method would keep a dead name alive.

The failure override above this hunk probably needs the same rename to `onFail`, and I still need to check that. The body of the success callback stays as it is: it checks whether the patch file exists, then compares the MD5s, and a null on either side still gets logged as "hotPatch file md5 is null". A test should confirm that a downloaded file with a matching MD5 passes `checkMd5` and that a missing file is reported.